The virtual receive tab screen uses its child fragment manager through single-letter calls like `a()`, `b()`, `f()`, `j()` and `l()`. It also creates its first sub-fragment through a `newBuilder()` factory. None of these match the APIs the project now provides, so the screen neither builds nor reads clearly. It should use the standard fragment transaction calls and the sub-fragment's current builder, with the same tab behaviour as before.

Right now `initTabs` builds the first `VirtualSubReceivingFragment` through `newBuilder()` and a `VirtualSubReceivingFragmentBuilder` type. It then opens a transaction with `childFragmentManager.a()`, adds the fragment into `R.id.fl_container` with `b(...)`, and finishes with `f()`. The switching method does the same thing with `j(from)` and `l(to)`. The Chinese comments tell me what those mean: check whether the target was already added; if not, hide the current one and add the next; otherwise hide the current one and show the next. These names are unclear and don't line up with the androidx `FragmentManager`/`FragmentTransaction` API. So I map them to `beginTransaction`, `add`, `hide`, `show` and `commit`, which is exactly what the comments describe. The sibling `VirtualDeliveryTabFragment` needs the same treatment, and so does `VirtualTabbedActivity`'s `EventBus.c()`, so this is part of a wider cleanup.

For the builder, the sub-receiving fragment probably now exposes a `builder()` factory that returns a `FragmentArgsBuilder`, the same style as the `builder()` calls elsewhere. I still need to check that it keeps a `teamId` setter. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because that matches the intent and the sibling tab fragment. A test should pin down three things. The first tab is added at init. Switching to a fragment that hasn't been added yet hides the old one and adds the new one. Switching back to an existing fragment only hides and shows it, without adding it again.